On the red package list screen, pull-to-refresh stays stuck in its refreshing state whenever the request fails, the server returns an error result, or parsing the response throws. The refresh indicator should always finish so the user can pull again.

In RedPackageResponseHandler, activity.listView.onRefreshComplete() is only reached on the happy path inside onSuccess. It sits after the parsing work inside the try block, so it is skipped in three cases. The first is when onFailure fires, which dismisses the loading dialog but leaves the list refreshing. The second is when the try block throws and only the stack trace is printed. The third is when the result is not successful, where only a toast with vo.resultMessage is shown. In each case the pull-to-refresh header never resets.

I'll call onRefreshComplete() in each of those three places. A finally block would tidy the try/catch, but it wouldn't cover onFailure or the error branch. The onFailure I'm touching is only the JSONObject overload. Other failure overloads, if the handler receives them, probably need the same call, and I should check that. A test should simulate a network failure, a non-success result and a malformed payload, and confirm the list leaves the refreshing state each time.